The media type class in the rest http package carries the odd name MediaType2, and every converter and the Accept-header callback refer to it by that name. It should be called plainly MediaType so the API reads naturally and matches the familiar name, with behaviour unchanged.

Right now ByteArrayMessageConverter builds its supported list from a MediaType2 for application/octet-stream plus MediaType2.ALL, so byte[] can be read under any content type. The same type also appears in HttpMessageConverter's varargs constructor, supportsMediaType and canRead, in JsonMessageConverter, and in AcceptHeaderCallback, which strips charsets and calls sortBySpecificity. Nothing is broken; the only issue is the unclear "2" suffix. I'll rename the type itself rather than add a MediaType subclass or alias, since an alias would leave two names for one thing.

It is a pure rename. Each import, constructor call, cast, parameter type and static reference (ALL, sortBySpecificity) moves to MediaType, including the comment in this converter. The class file and anything else that still mentions MediaType2, probably HttpHeaders.setAccept among them, need checking. A test should confirm that ByteArrayMessageConverter still reports octet-stream and ALL, and that the Accept header comes out as before.